The application class keeps several helpers in its companion object: the common request parameters and headers, the SmartRefreshLayout defaults with their header and footer builders, the JSON token check, and the callbacks for ads initialization and the FCM token task. All of them are private, so code outside the class cannot reach them, and Java callers have no static entry point. These helpers should be callable from elsewhere in the project, with plain static access from Java, so other code can wire them in without copying their logic.

Right now the companion object of MyApplication holds validateJsonToken, addCommonParams, configureRefreshLayout, buildHeader and buildFooter as private functions. addCommonParams reads the token from LoginManager and puts it into both the HttpHeaders and the HttpParams. configureRefreshLayout turns on header and footer translation and turns off over-scroll drag, and the builders set the black and white primary colors and return RefreshHeaderView or RefreshFooterView. checkInitStatus has an empty body, and the FCM token logging lives in logFcmToken. Because these are private, nothing outside the class can refer to them, and this is probably the need behind the request: other code wants to pass them as callbacks or initializers.

The plan is to drop the private modifier from the five helpers so Kotlin callers can reach them through the companion. checkInitStatus and logFcmToken stay private. Instead of exposing them directly, I add thin public wrappers, onAdsInitialized and onTokenTask, plus an empty doNothing, and mark these @JvmStatic. That gives Java code a real static method on MyApplication for an ads-init listener, a task-completion listener and a no-op callback, without the Companion indirection. I leave @JvmStatic off the five newly public helpers, since I only need them reachable. The wrappers have expression bodies that forward directly, so the existing behavior stays the single source.

I still need to check the callers that will use these entry points. The wrapper signatures have to match what those callers pass, namely an InitializationStatus and a Task<*>. A test should check three things: addCommonParams puts the current token into both the header and the params, buildHeader and buildFooter return the expected view types, and Java code can call the static methods on MyApplication directly.